The order confirmation tests open the confirmation screen directly from a hand-built intent, passing an order id, instead of reaching it the way a user does. The error-row test opens it with an order id that does not exist. These tests should instead walk the real app path: place an order and tap the home banner. That way they exercise the navigation users actually hit, and the error case should come from the server being unavailable rather than from a fake id.

Right now the error-row test signs in and hands Confirmations.of a made-up "no-such-order" id, then waits through Confirmations.findText for the error item title. That only proves the screen copes with a bad id fed in from outside. Nothing a user does produces that intent, and it relies on a helper tied to direct launching. The receipt test, the promo-code test and the delivery address test are all moving to start from the content feed, so this test should use ContentFeeds too. It will use the banner-driven orderAndTapBanner path plus ContentFeeds.findText, and the Confirmations import goes away.

To get a genuine read failure on a real order, I give the user a card so an order can be placed. Then I pass backend::stop as a hook to run once the banner shows. The confirmation is opened from the real banner, but its fetch hits a dead server. The hook has to fire after the banner appears and before the tap, or ordering itself fails. I need to confirm orderAndTapBanner takes such a callback. The test pins down that the error item title appears on the confirmation window.